Voice-call messages in a chat (messages carrying MESSAGE_ATTR_IS_VOICE_CALL) need to render properly. Today the custom chat row for them does nothing in Java beyond its constructor, so inflating, binding and setting up the view produce no usable row. Such a message should appear as a call mark followed by the message's text, so users can see call records in the conversation.

Today ChatRowVoiceCall extends EaseChatRow, but its view hooks (onInflateView, onFindViewById, onUpdateView, onSetUpView, onBubbleClick) are declared native and have no Java bodies. Only the constructor forwards to the superclass. ChatActivity's chat fragment helper returns this row from onCreateCustomChatRow whenever a message has MESSAGE_ATTR_IS_VOICE_CALL set, so the row has to work in plain Java. It needs to inflate a layout, find its text view and show the text.

I'll inflate R.layout.chat_row_voice_call into bubbleLayout through the inherited inflater. The layout probably holds the call mark, and its tv_chatcontent becomes contentvView. In onSetUpView I cast message.getBody() to EMTextMessageBody and set its message text. Voice-call records are sent as text messages with the attribute, so the cast should hold. Still, a non-text body with that attribute would throw, and the senders are worth a look. onUpdateView and onBubbleClick stay as empty bodies, since the row has no status to refresh and tapping it does nothing yet. The chat_row_voice_call layout must exist with a tv_chatcontent id. A test should send or receive a message with the voice-call attribute and check that the row renders with the message's text.